The restart block that re-runs PriceRangeSection, and its sibling restart blocks, still depend on androidx.compose.runtime's Composer and on the internal RecomposeScopeImplKt helper. They should build against the project's own runtime package instead, so they stop relying on that internal Compose class while recomposition keeps receiving exactly the same flag words.

Right now RangePriceSectionContent casts value1 to androidx.compose.runtime.Composer. It computes the first flag word as RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes the second word, changed1, through updateChangedFlags without setting bit 0. My plan is to take Composer and the flag helper from the runtime package and call ChangedFlags.updateChangedFlags. A wider rewrite would be riskier, and swapping the imports leaves the behaviour of this block unchanged. The two words must keep their different treatment. The argument order to PriceRangeSection must also stay as it is, because minText and maxText would still compile if swapped.

The other restart blocks call the helper under different names: update, changedFlags and forValue. I still need to check that each of these exists on ChangedFlags and gives the same result as the old helper. Callers must now hand in a runtime.Composer, otherwise the cast fails. A test should pin down three things: the first word has bit 0 set, the second word is not ORed, and both values match what the old helper produced for the same inputs.